On the event edit screen, any change the user has made is lost when the activity is resumed, for example after coming back from a picker, another app or the lock screen, because the screen is filled again from the event and the launching intent. Edits should survive a resume. Editing the dates should also leave the stored event's dates untouched until the user saves.

Right now `onResume` in `EditEvent` reads `getIntent()` and refills every field from `mEvent` and the intent each time it runs, so a return from a date picker or any other pause overwrites what the user typed. I want the fill to happen only on the first resume. I track this with a boolean member that is set on the first pass; on later passes I return early. I also clear `mForceStart` and `mForceEnd` on those later passes. They probably carry start and end times that the intent forces, and they should apply only once. That needs a check of where else they are read. Moving the fill into `onCreate` is the other obvious fix, but it would mean moving a large block. The early return is smaller.

There is a second problem. `mStartTime` and `mEndTime` are set to the same `Date` objects as `mEvent.StartDateTime` and `mEvent.EndDateTime`. If the time pickers mutate those objects, the event itself changes before the user saves or cancels. Copying them with `new Date(getTime())` breaks that link. A test should rotate or background the screen after an edit and check that the fields keep the edit. It should also check that cancelling leaves the event's times as they were.